The walkthrough model hard-codes the numbers 0, 1 and 2 for who a walkthrough targets (not-connected users, connected users, everyone) and 0 and 1 for whether it is offline or online. These bare literals appear in the constructor defaults, the JSON parsing fallbacks, the viewability check and the online check. That makes the logic hard to read and easy to get out of step with the rest of the app, which already has named values for these. The literals should give way to the shared project-wide values, with no change in behaviour.

Today APMWalkthrough sets target to 2 and status to 0 by default, and falls back to the same values when parsing "isConnected" or "status" from JSON fails. isViewableForUser compares target against 1 (user present and connected), 0 (no user, or a user who is not connected) and 2 (everyone). isOnline treats status 1 as online. Nothing is broken. The trouble is that these meanings live only in the reader's head and in one comment. Any other place that sets or reads these fields has to repeat the same numbers.

APMServicesConfig is the natural home for these values, and I plan to use its walkthrough target constants (both, only connected, only not connected) and status constants (online, offline) instead of adding new ones here. A private enum or class-level constants would split the definitions, and the JSON still carries integers as strings that are parsed to int, so int constants fit the parsed values directly. The one thing to check is that APM_WALKTHROUGH_TARGET_BOTH, _ONLY_CONNECTED and _ONLY_NOT_CONNECTED really equal 2, 1 and 0, and that the status constants equal 1 for online and 0 for offline. If any of them differ, the walkthroughs the server sends would be read wrongly. The only other change this class needs is the import. The comment about 2 can stay, though it now repeats the constant's meaning.

A test should pin down that behaviour does not change. For each target value it should check isViewableForUser with a null user, a connected user and a disconnected user. It should check that isOnline is true only for the online status. It should also check that a missing or non-string "isConnected" or "status" falls back to target-both and status-offline.